The mnemonics countdown in the "without Solar" fragment hard-codes its total duration and tick interval as literal numbers. These timer values should come from the shared platform timing definitions, so the countdown stays consistent with the rest of the app and can be tuned in one place.

Right now the fragment restarts any existing countdownTimer and then builds a new CountDownTimerExt with 30000L as the total and 1000L as the interval. Those literals duplicate values that belong with the timer utilities in co.talrilio.dvpn.core.platform.util. The util package already exposes MNEMONICS_COUNT_DOWN and INTERVAL_SECOND, so I'll import both and pass them to the CountDownTimerExt constructor. That is less invasive than adding default arguments to CountDownTimerExt or defining local constants in this fragment. I still need to check that those constants really equal 30000 and 1000 ms, because the comment above the timer describes that budget.

I'm leaving onTimerTick's division by 1000L alone. It turns milliseconds into displayed seconds, so it is a unit conversion and not the tick interval. A test should check that the timer still gives about 30 ticks and that the displayed seconds still count down from the same starting value.